The mall screen positions its title below the status bar through a utilcode helper with an unclear name, `b_2.d()`. Other mine screens use the same kind of call. The code should use the library's readable status-bar-height API, so that the layout intent is obvious and consistent across the module.

In `MineMallActivity.initView`, `mineTvMallTitle` gets a top margin from `b_2.d()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns. The matching code elsewhere in the module shows it stands for the status bar height. `MineLifelongActivity`, `MineRankIndexSampleFragment` and `MineIndexFragment` use the same call for their top insets, and `MineTaskActivity` has a similar `BarUtils.d()`. Together these show the value is the status bar height. So I replace the import and the call with `BarUtils.getStatusBarHeight()`. That keeps the margin value the same and makes it readable.

I won't add a local wrapper or compute the inset from window insets myself. That would change behaviour, and the sibling files already move to `BarUtils` directly. The other screens already make the same substitution, and I still need to check that no `b_2` reference is left in this class. A quick visual check is probably enough to confirm the mall title sits just under the status bar, as it did before.